The tiered-discount payment confirmation screen still uses the older static formatting and view helper objects: a FormatUtils object for parsing, null-to-zero defaults and price formatting, and a ViewUtils object for show/hide. Related confirmation and package screens are moving to the shared Kotlin extension helpers in the common base Utils package. This screen should do the same, so that all these screens rely on one set of helpers. The move must not change any behaviour: totals, tier selection, voucher capping, eligibility, warnings and the price text the user sees must stay exactly as they are.

Right now `MultipleTieringPaymentConfirmationActivity` goes through `FormatUtils` at almost every step. It uses `toLongOrZero` on the string prices, `longOrZero` and `intOrZero` on nullable quantities, tier bounds, percentages, remaining quota and limits, and `formatThousands` and `formatAmount` for the price and warning strings. It also uses `ViewUtils.show` and `ViewUtils.hide` for the fee rows and the progress bar. The sibling activities are switching to `com.base.app.Utils` extensions such as `toSafeLong`, `orZero`, `show`, `hide` and `formatNumber`. This screen should follow so the older helpers can eventually be dropped.

The swap is mostly mechanical. A static call wrapping a value becomes a receiver-style call on that value: `FormatUtils.intOrZero(discountResponse?.getRemaining())` becomes `discountResponse?.getRemaining().orZero()`, and `ViewUtils.show(binding.vFeeVoucher)` becomes `binding.vFeeVoucher.show()`. I'm going with the extensions instead of keeping a local wrapper around `FormatUtils`, because the other screens import the extensions directly. One set of helpers is the whole point. `FormatUtils.formatCompact` has no counterpart in the imports I'm adding, so I'll keep that one call and its `FormatUtils` import. Only the `ViewUtils` import goes away.

The main risk is types. `orZero` is probably overloaded per receiver type, so whatever it returns has to keep working with the arithmetic and comparisons around it. `totalDiscountedAmount in min..max` needs Long bounds. `totalDiscountedAmount * percentage / 100` has to stay Long so integer division still drops the fractions. The `> 0` checks on remaining quota and on `availableCouponCount` (an `Int?` from `?.size`) need to compile against the right overload. `discountValue > discountLimit` and the `minOf`/`maxOf` over tier bounds also depend on `orZero` keeping the type of the getter. I'll check that each getter's nullable type has a matching overload and doesn't get widened or narrowed without my noticing.

The formatting calls need a look rather than an assumption. `formatThousands` and `formatAmount` both become `formatNumber`. If `formatAmount` used a different separator or grouping than `formatThousands`, the minimum and maximum amount warnings would change text. I'll compare their outputs against `formatNumber` for values like 12500 and 250000 before treating them as the same. Likewise, `toSafeLong` has to return 0 for null, blank or non-numeric price strings, as `toLongOrZero` did. Otherwise one bad item could throw during `forEach` or skew the totals.

The business logic must stay put. Tiers are sorted by minimum and the first match wins, with both bounds inclusive. The discount is capped at the tier limit, so a zero limit gives no voucher. The `try`/`catch` turns an empty tier list into a 0..0 span. A total that falls in a gap between tiers still counts as eligible. `totalPrice`, `totalAmount` and `campaignPrice` keep their current meanings for `validateInput`. I'm not touching any of that here, even where it reads oddly. Only the helper calls change.

Tests should pin down behaviour with the helpers swapped. A discounted total of 250,000 at 5 percent should give 12,500, capped to 10,000 when the limit is 10,000. A null or missing percentage should give a zero voucher. Remaining quota of 0 or null should hide the voucher row. Non-numeric price strings should count as zero. An empty tier list should produce a 0..0 span. The formatted price, alert and warning strings should match the old output exactly. The fee rows and progress bar should still toggle visibility as before.